Several Robolectric test classes carry imports that nothing in them uses any longer, such as TextView, ArrayList, List, BooleanSupplier, After, Robolectric and ActivityController. They clutter the files and trigger unused-import warnings. The tests should import only what they actually use.

This test class still imports TextView, ArrayList, List, BooleanSupplier, JUnit's After, Robolectric and ActivityController. The body probably stopped using them when the shared setup and teardown, polling helpers and controller handling were reworked, so the imports are left over. Sibling test classes have the same leftovers, plus Looper, UsUserInfo and PackageUtil in some of them. I'll clean them all up together so the test sources stay consistent.

I want to delete the imports and not touch any test logic. Before removing each one I need to confirm that no reference remains: the class name, a static call such as Robolectric.buildActivity, or an @After method. One sibling still needs Robolectric and keeps it. Another still has After and List and keeps both. So I check each file on its own rather than applying the same removal list everywhere. There is no behaviour to test. Compiling the test sources and running the existing suite unchanged is enough to show that nothing referenced was dropped.